The item_broadcast_dialog_title layout's data binding currently builds a plain BroadcastDialogTitleBinding. Every other dialog layout in the mapper builds an Impl class. Inflating that layout should yield the generated implementation, so its variables and bindings actually take effect.

Today the mapper's LAYOUT_ITEMBROADCASTDIALOGTITLE branch checks that the tag equals "layout/item_broadcast_dialog_title_0" and then constructs BroadcastDialogTitleBinding directly. Its neighbours, BroadcastDialogItemTitleBindingImpl and BroadcastDialogLabelBindingImpl, are Impl types. So this layout alone skips the concrete class that probably carries the generated executeBindings and variable-setter logic. The base binding is most likely abstract or incomplete, which would leave the title's bound values unset or make construction fail.

The fix is to import BroadcastDialogTitleBindingImpl in place of the base class and instantiate it in that case. The tag check and the IllegalArgumentException message stay as they are. No other files change. I still need to confirm that the Impl class exists with a (component, view) constructor and extends the base binding, so callers that cast to BroadcastDialogTitleBinding keep working. A test should inflate the layout through the mapper and assert that the result is an instance of the Impl class and that a variable set on it reaches the view.